The padding fields on TextAreaItem have misleading names. The one called sidePadding is added above and below the text to make the item's height, and bottomPadding is taken off the text area's width on the right. Rename them to say what they do, so callers set the right one. Layout must stay the same.

In layout, itemHeight is textHeight plus sidePadding twice. That is vertical padding, not side padding. Meanwhile bottomPadding is subtracted from itemWidth, along with spacing, to give the text area's width, so it is really a right margin. The names are swapped in meaning, and that is how FriendProfilePage comes to set sidePadding = 6 when it wants more height. I'll rename them to verticalPadding (default 3) and rightPadding (default 4), keeping the values. That leaves the arithmetic unchanged, which beats reworking the formulas to fit the old names. I'll also drop the local copy of spacing and read this.spacing directly, since nothing reassigns it inside the method.

Every outside writer of the old field names has to move to the new ones. FriendProfilePage needs updating, and other callers still need a search. Because the old names no longer exist, any missed reference will fail to compile rather than silently misbehave. A test should check that itemHeight and the bounds passed to setBounds are the same before and after the rename, both for the default values and for a caller that sets verticalPadding to 6 and spacing to 0.